The Tag model has moved from com.gh.zqzs.data to the app.model2 package, but the data-binding implementation for the big-image game item still declares its tag lists and first-recommend-tag local with the old type. Those declarations need to refer to the relocated Tag so the binding matches what Topic's getters now return, the module compiles, and the recommend tag name still shows.

In this binding's executeBindings, the locals topicThemeTags, topicPlayTags, topicStyleTags and topicRecommendTags are typed as lists of com.gh.zqzs.data.Tag. Inside the 0x8 dirty-flag branch, firstRecommendTag is typed the same way and filled through ViewDataBinding.getFromList with an explicit type argument. With Tag now living in app.model2, these declarations probably no longer line up with what Topic's tag getters return. So the task is a pure type rename: every mention of the old Tag, including the generic argument on getFromList, becomes app.model2.Tag. Topic itself stays in com.gh.zqzs.data, so its type does not change. I am not changing any logic. The 0x8 guard stays as it is, and so do the null check on topicRecommendTags and the getName() read. getFromList still returns null for an empty list, so that case keeps giving a null name rather than an exception.

The same rename has already been made where Tag appears as a type in the ranking, game-info and big-picture-topic bindings. Any layout or adapter code that still imports the old package needs a look too. A test should bind a Topic whose recommend tags are empty and check that the name is null. It should also bind one with a single tag and check that its name comes through.